The access-code screen's loading and state code still uses "machine" names, such as MachineUiState, MachineActionJob and MachineApi, even though it deals only with access codes. The state, action and API names should describe codes, so the code reads correctly and stays easy to maintain.

CodeLoader fetches the list of AccessCode items on Dispatchers.IO. Before each attempt it casts itemsFlow's value to MachineUiState and copies it with loading set to true and the error cleared. On success it builds a fresh state from the codes alone. On IOException or any other exception it copies the current state with loading set to false and an error message. CancellationException is rethrown. The logic is sound. Only the naming is wrong, because the state type carries a machine name for what is really code list state. That type is being renamed to CodesUiState project-wide, so each cast and constructor here has to follow, or the file will not compile.

I only swap the type name. The flow, the fresh-state-on-success choice and the messages stay as they are. The same rename also reaches the action job (now CodeActionJob, calling deactivateCode and deleteCode), FormViewModel's CodeApi field and initial state, and the composable's casts. Any other remaining references to the old names probably still need a look. A test should confirm that loading, success, IOException and generic-error paths produce the same state values as before.